In the order management screen, the unpaid list and the published list page badly. If a person stops at the last row a second time before the first load-more reply arrives, a second load-more request goes out for the same page. Pull-to-refresh does not reliably go back to page 1, and afterwards the next scroll to the end does not reliably bring back the rest. With 11 orders, each list should show 10, show the 11th after a scroll to the end, go back to 10 on refresh, and show the 11th again on the next scroll, with one request per load-more.

In MyWaitingPayFragment, the scroll listener asks for more whenever scrolling stops, the last row is visible and hasMoreData is set. Nothing records that a load-more is already on its way, so a second stop at the end sends a duplicate request. A refresh passes the current pageIndex to selectPublishTag rather than 1. When a refresh reply arrives, pageIndex is reset to 1 and hasMoreData is left as it was. The next load-more therefore probably asks for the wrong page, or stays blocked if an earlier short page had cleared hasMoreData. The published list's fragment probably has the same faults and needs the same look.

My plan is to add a loadingMore flag. It is set when a load-more starts and cleared when the matching load-more reply arrives, checked by getArg1, before the data is handled. Clearing it on every reply would let a refresh reply reopen the gate while a load-more is still pending. A refresh should always ask for page 1. Its reply should set pageIndex to 2 and derive hasMoreData from whether page 1 came back full, meaning 10 rows. I prefer this to debouncing scroll events, because the duplicate comes from request state, not from scroll timing.

The shared test helpers go into AppTest as awaitCount and scrollToEnd. TasksTest already lays a list out and fakes a drag-then-idle scroll inline, and the order-list test needs both.

The test publishes 11 unpaid and 11 paid orders. For each list in turn, it opens the tab and finds the fragment by its ViewPager switcher tag. For the published list, that fragment sits inside the outer page's child pager. The test expects 10 rows, then scrolls to the end twice before awaiting 11. It then calls onRefresh directly and expects 10, and finally scrolls again and expects 11. It also counts SelectPublishTaskEvent replies with arg1 0 and arg3 2, which are probably the published list's load-more replies. It expects exactly two, one before the refresh and one after, even though the list stopped at its end twice on the first pass.